The MIDI action classes are full of redundant casts: `(SoundPlayer)` on every `getSoundPlayerPanel` result, `(NativePlayer)` on `player`, and `(PlayListTable)` on `controller.table`. They add noise, hide the real types and make the jogwheel and search code harder to read. The casts should go, with no change in behaviour.

In `SearchAction`, both the constructor and `getPoti` cast the result of `getSoundPlayerPanel(playerID)` to `SoundPlayer` before reading `progressSlider`. Other call sites already assign that method's result to a `SoundPlayer` without a cast, for example `SoundPlayer panel = getSoundPlayerPanel(playerID)` in `ActionMap_BomeMidiTranslater`. So the cast is probably pointless. I will drop it here and in the jogwheel actions, which means the method must really declare a `SoundPlayer` return type; I still need to confirm that in the action base classes.

The sibling cleanups rely on the same idea. Removing the `(NativePlayer)` casts only compiles if `SoundPlayer.player` is declared as `NativePlayer`, since `frameSearching`, `virtualVelocity`, `setOffset` and `addVirtualOffset` are used on it. Removing the `(PlayListTable)` casts likewise needs `controller.table` to be a `PlayListTable`. Those declarations are in files I still need to check and adjust.

This is a compile-time cleanup. A clean build across all the action maps is the main check. A quick test that `SearchAction` still picks up the player's `progressSlider` would pin the behaviour down.